Across the activities that build JSON request bodies for the web service calls, the payload is wrapped in a redundant string copy before being sent. This is noise that static analysis flags and that makes readers wonder whether the copy matters. The cleanup should remove the needless copying everywhere it occurs, and the request bodies sent to the service must stay exactly the same.

In OpenDoorActivity, three blocks (the CreateQRCode, RomoteOpenDoor and GetDoorsListenStatus calls) build a JSONObject with UserId, UserToken and sometimes DoorNumber and MchID. Each then wraps js.toString() in new String(...) before passing it to WebServiceUtil.CallWebService. JSONObject.toString() already returns an immutable String, so the extra constructor only allocates a duplicate with identical content. No encoding or defensive-copy behaviour depends on it, since the String(String) constructor copies characters unchanged. The fix is to assign js.toString() directly.

The same pattern is spread across many activities, such as Apply_History_Info, Goods_Release, MemberAddActivity and DeliverQueryActivity. I'll apply the identical one-line replacement in each, keeping final where the variable is captured by a worker thread so the anonymous Runnable still compiles. I won't touch call order, thread creation or error handling. There are no edge cases around null, because toString() never returns null here. A test would only need to confirm that the serialized body passed to the service is byte-for-byte unchanged for a representative request.